The new-landscapes screen no longer builds. Category view items now expose their id, items and enabled state only through accessors, and the showcase repository's landscape factory has been renamed, so the view model that gathers new landscapes into categories still reaches for the old public fields and the old factory name. It has to work with the reworked classes again. What the screen does must stay the same: the combined "new landscapes" category comes first when it has entries, per-group categories follow, pending updates are recorded as before, and the first landscape to open is picked by the same rule.

Today NewLandscapeViewModel builds its category list by writing straight into CategoryViewItem's public fields. It assigns a fresh ArrayList to items on the combined category whose id is "newww", and the result of toLandscapeItems to items on each new group's category. Later it appends candidates to items, checks items.isEmpty() to decide whether to put the combined category at index 0, and logs items.size(). The first-landscape helper reads first.id and the items of the first or second category. Landscape items come from ShowcaseViewItemRepository.Companion.createLandscapeViewItem in two places.

The cause is outside this file. CategoryViewItem now keeps its state behind accessors, and the companion factory is now called createLandscapeItem. Other callers already follow the same pattern: CategoryIdCondition and NewLandscapesGuide call getId(), and ItemViewHolder calls getEnabled(). So every field access here has to become getId(), getItems() or setItems(...), and both factory calls have to use the new name. Nothing else about the logic should move.

I am choosing a plain accessor swap over restructuring. One option is to build the combined list locally and assign it once at the end, which would avoid mutating through a getter. That would change the flow of composeItemList for no gain, and the current shape mirrors how the other callers were adapted. The boolean in the first-landscape helper also stays exactly as written: the same `first.getId().equals("newww") && list.size() == 1 || !first.getId().equals("newww")` test, choosing between the first item of the first category and the first item of the second. I only replace the field reads.

The one edge case I care about is the mutation path. newLandscapesCategory.getItems().addAll(candidates) only has an effect if the getter returns the same mutable list that setItems stored. If the accessor now hands back a copy or a read-only view, the candidates vanish silently, the isEmpty check fails, and the combined category never appears. I need to look at how the items property is declared in CategoryViewItem before relying on this. Since I pass a new ArrayList into setItems, a plain var of a mutable list type should keep the same instance. The first-landscape helper still indexes getItems().get(0) without checks, so it still depends on callers passing a non-empty list whose chosen category has at least one item. That precondition does not change.

Nothing else in this file needs adapting as far as I can tell. The factory is still reached through ShowcaseViewItemRepository.Companion with the same arguments: a category id in toLandscapeItems and photoLandscapeUrl in the candidate-collecting loop. The other build fixes in this batch touch their own files, and the remaining callers of CategoryViewItem fields elsewhere in the project probably still need a sweep so the build goes through.

A test should pin down that composeItemList puts a "newww" category at index 0 when there are individual new landscapes, and that this category holds every candidate added through the accessor, which guards against the copy problem. It should also check that groups flagged as new and not yet notified, with non-empty landscapes, each become their own category. For the first-landscape helper, one case should cover a list that holds only the combined category and another should cover a combined category followed by a group.